On the benefits screen, every link tapped in the in-app web view opens inside that same view, even links to other websites. Only the app's own pages should open in place. Links to anywhere else should open outside the app, so outside sites never run inside the app's web view.

Right now the web view client in `BenefitsActivity` calls `view.loadUrl(url)` for every navigation in `shouldOverrideUrlLoading` and returns true. The web view probably exposes the same JavaScript bridge as `SignRuleActivity`, where the comment says other sites should never get `jsObj`. If so, any page a link reaches inherits that bridge. I'll match the other activities. I compare the link's host, case-insensitively, with the host of `ApiClient.currentUrl`, load it in place on a match, and otherwise fire an `ACTION_VIEW` intent. I'll keep returning true so the web view never navigates by itself. I need to check that `ApiClient` is already imported here.

A link with no host, such as mailto or tel, has a null host, so it goes to the external intent. If no app handles the intent, I catch `ActivityNotFoundException` and do nothing rather than crash. Subdomains of the app's host count as foreign, because the match is exact. A test should check three things: a same-host link loads in the web view, a link to another host starts an external intent, and a URL with no handler does not throw.